The hand-built icon vectors, such as reply, image, copy, scroll-down, QR scanner, edit and devices, are cached in opaque static fields like d6.d_2.a and d6.d_2.d. Readers cannot tell which slot belongs to which icon. A mix-up would show the wrong icon. Each cached icon should live in a clearly named, documented place.

Today ReplyMenuIcon reads d6.d_2.a, builds the AutoMirrored reply vector only while that field is null, stores it there, and then calls IconKt.Icon. AttachMediaMenuIcon does the same with d6.d_2.d. CopyIcon uses d_2.c, ScrollDownIcon uses l.d, RenameIconLambda uses y0.c_2.d, DevicesIconLambda uses v3.f_2.c, and QrCodeScannerButtonLambda uses m3.A_2.n. The comments already have to warn that two icons must not share a slot, because a shared slot would hand back whichever vector was built first. Nothing in those names helps with that. I plan one holder class with one public static ImageVector per icon: reply, image, contentCopy, keyboardArrowDown, and so on. Each field gets a doc comment naming its icon and the builder that fills it.

I keep the fields nullable and lazily filled, so the build-on-first-use logic stays exactly as it is. I am not moving the caches into each object, because several icons are top-level functions and one shared place makes slot collisions easy to spot. Every reader and writer has to switch over together, the old imports (d6.l, d6.d_2) get dropped, and the m3.A_2.stringResource calls move to StringResources_androidKt. Other icons such as AttachIcon and ClearCacheIcon also need a look. A test should check that each icon still renders its own vector and that a second call reuses the cached instance.